On the acceptance confirmation screen, the page is only filled in when the server answers with a result of "1" and a data object. For any other answer the screen is left unpopulated. Moving on to the evaluation page in that case can crash, because the order details are missing. The screen should always render, and moving on should never crash.

Right now the response handler sets confirmBean and calls putData() only inside the branch where the result is "1" and there is a data object. The comment there says confirmBean stays null otherwise, and that both nextActivity and putData depend on that. So for any other response, putData() is never called and the view stays blank. nextActivity() reads confirmBean.iconStr, priceStr, timeStr and titleStr directly, so it throws a NullPointerException if the user proceeds while confirmBean is null.

I'll move the putData() call out of the success branch so it runs for every parsed response, still inside the try that catches JSONException. Since putData is said to depend on confirmBean being null, it probably handles the null case already, but I still need to check it. In nextActivity I'll fall back to a fresh AcceptanceConfirmBean when confirmBean is null, rather than blocking navigation. The comment says finish() is meant to keep Back from returning to this screen, so the user should still be able to proceed. The extras will then carry the bean's default values, probably null strings. A test should cover a non-"1" response, checking that putData runs and that proceeding starts ApplyAndEvaluationActivity without crashing.